The quality-switch and chunk-discard logic in the video track selection calls a shared utility with an unclear one-letter name, Util.R. A reader cannot tell that buffered time is being adjusted for playback speed. The calls should say what they do, with no change in behaviour.

Right now bufferedDurationUs is Util.R(end.endTimeUs - playbackPositionUs, playbackSpeed), and the result is compared against config.minDurationForQualityChangeUs to set canSwitchQuality. The discard loop does the same thing with fromNowToStartUs before it drops queued SD chunks. The nearby comment says "after adjusting for playback speed", but the call itself does not say so. I need to check what R actually does before I rename it. It probably scales a playout duration into media duration using the speed.

I'll rename the helper itself to getMediaDurationForPlayoutDuration. A local wrapper in this class would only fix one file, and the same kind of unclear names turn up in other classes. Those include the language, equality, SDK-level, array and display-size helpers, and Assertions.f. So every caller across the project has to move together, and comments that mention old names like Util.b or Util.m0 need updating too. Nothing in the logic changes, so the key check is that each new name maps to the same method the old one did. A test should fix the canSwitchQuality result and the discard decision at speeds of 1 and above 1, right at the minDurationForQualityChangeUs boundary, and it should give the same results before and after the rename.